When the vendor extended-info JSON attached to a video is very large, the total appended length reported for the box format still counts that block. If the oversized block is not actually written, the recorded length no longer matches the appended data. Both code paths that compute this length should count the block only when it is really appended, so the file's extended info stays consistent.

In both places that build the box-format extended info, the code adds VERSION to infos, builds a JSONObject, turns it into vivoExtendedData with convertExtendedData, and always adds its length to appendlength before handling the other entries such as the joint fullview data. The write side probably skips the vendor block once it reaches a size limit unless the override flag IS_NOT_LIMIT is set; I still need to look at that. If it does, appendlength overstates the trailing data whenever the JSON is large, and anything that reads the length back would look in the wrong place.

The fix is to count the block under the same condition that controls writing it: the length must be below 10240 bytes, or IS_NOT_LIMIT must be true. I use the strict less-than, so a block of exactly 10240 bytes is not counted. Both sites need the same guard, because one fixed and one not would still disagree. A test should check three cases: a block just under 10240 bytes is counted, a block of 10240 bytes or more is left out when the flag is off, and it is counted again when the flag is on.